The code no longer compiles against Jena 2.6 because it calls OntDocumentManager.setUseDeclaredPrefixes, which that version lacks. The OWL import module and the other places that build ontology models need to build again. Ontologies should still load with their declared prefixes and the same import handling.

The OWL import module builds an OntDocumentManager in two places. The first turns on setProcessImports(true) and the second turns it off, and both call setUseDeclaredPrefixes(true) before wrapping the manager in an OntModelSpec based on OWL_MEM. Jena 2.6 has no setUseDeclaredPrefixes. It always keeps the prefixes a document declares, so the call does nothing useful and now breaks the build. I considered calling it through reflection or behind a version check, but the project is moving to 2.6, so that would be dead weight. I drop the call and leave a short comment saying why, so nobody adds it back.

The same call appears where the cmap view builds its model and in CodeOntologyFolderRecurser. Both need the same edit, and other callers should be searched for too. The import flags stay as they are. A test should load an ontology with custom prefixes through both paths and check that getNsPrefixMap still holds those declared prefixes.